The brightness slider view in the color picker is hard to read and maintain. Its locals carry meaningless names such as n2, f2, f3 and fArray. Fields get copied into throwaway temporaries, some of which are never used. Colors appear as raw integers like 0 and -12303292 where named Android color constants exist. I want this view cleaned up so that each method reads plainly and anyone touching the picker can follow the geometry and shader setup. Drawing, touch handling and observer notification must stay exactly as they are.

Right now the view builds a 16x16 checkerboard bitmap using a loop over n2 with a helper n3 = n2 / 8. updateDotShader assigns thumbX through a chained expression into f and then copies thumbY and dotRadius into f2 and f3 before building the RadialGradient. updateBrightnessShader works on a copy called hSVTo and indexes it through a local n2 that is always 1. onDraw reloads padding, viewHeight and padding again into f2, f3 and f4 before each rect, and f4 is assigned but never read on the rect calls. onTouchEvent aliases hsvValues as fArray and padding as f4, and reuses f2, f3 and f5 for two unrelated invalidate rectangles. None of this is wrong, but the names hide what each value means.

My plan is a pure rename-and-inline pass, with no behavioral rewrite. The loop index becomes i, and the checker condition is inlined as i / 8 % 2 == i / 128. Division and modulo share precedence and associate left to right, so this is still (i / 8) % 2 compared with the row half. In the brightness shader, hsv, brightColor and darkColor replace the opaque names, and hsv[1] is indexed directly. onSizeChanged takes w, h, oldw and oldh, and setColor takes hsv. In onTouchEvent, oldX and oldY name the previous dot position, which makes the first invalidate call obviously the "old area" one. Everything else reads the fields directly.

Where a constant exists with the same value, I use it. Color.TRANSPARENT is 0, so it goes into drawColor and the gradient's last stop. Color.DKGRAY is 0xFF444444, which is -12303292, so it takes the dark checker square. The light square, -5592406, is 0xFFAAAAAA. That matches neither LTGRAY nor GRAY, so it stays a literal. Picking a "close" constant would visibly change the checkerboard.

Inlining could go wrong in a few places, so I'm checking each one. In updateDotShader, f held the freshly assigned thumbX, so reading this.thumbX afterwards is identical. In onTouchEvent, f4 captured padding once. Reading this.padding several times gives the same value because nothing in between writes it. Observers previously received fArray, which was the same reference as hsvValues, so passing this.hsvValues keeps them on the live array. The old-area invalidate wrote its bottom as f5 + f3. I keep that as dotRadius + oldY, which is the same sum. The NaN-guarding comment and the code after it in onDraw stay untouched. That includes the case where the width equals twice the padding and the division in onTouchEvent gives 0/0.

The related files get the same style of cleanup. EraserView needs an android.graphics.Color import for eraseColor(Color.TRANSPARENT), and other misspelled or vague names get fixed in their own classes. Those renames, such as the sticker listener and matrix setters, need every caller updated together, or the build breaks. For this view, I still need to confirm that Color is imported, since DKGRAY and TRANSPARENT now come from it.

A test should pin down that nothing observable moved. The checker bitmap should still produce 0xFFAAAAAA at index 0 and 136 and DKGRAY at index 8. A touch at x in the middle of a 400-wide view with 40 padding should set hsvValues[3] to 0.5 and hand observers the same array instance. Touches left of padding or right of viewWidth minus padding should clamp to 0 and 1. The brightness gradient endpoints should still be the hue at value 0 and at full value and saturation.